The tab and focus widgets get their focus background, shared resources and device-model checks from helpers spread over several inconsistently named packages. Different widgets import similar helpers from different places, so the UI layer is hard to follow and maintain. TabLayout should move onto the single consolidated set of helpers that its sibling widgets are moving to. It must keep its current look and behaviour: the styled focus drawable, the device-dependent fallback backgrounds, clearing the drawable through setFocusDrawable, and drawing the focus background behind the view's own content.

Today TabLayout wraps any drawable from the AppIndicator styleable in a FocusDrawable. If there is none, it picks a fallback from TypefaceProvider.getFocusDrawable. A special model, detected through DeviceUtils.isSpecialModel, gets the shap background. Otherwise a string comparison chooses between the changhong and the plain background. That comparison is between two different literals, so it is always false and the plain background is what non-special devices get. In draw, the focus drawable is painted before super.draw so it sits behind everything. The helpers are the issue. TypefaceProvider, DeviceUtils and FocusDrawable live in packages that other widgets import under other names, such as common.ui, common.focus and DeviceUtil.

I am moving TabLayout onto the consolidated helpers that TabTextView, RoundImageView, TvRelativeLayout and ScrollLinearLayout are adopting. StateDrawable from common.graphics replaces FocusDrawable, and its drawWithState replaces draw. ResourceCache.getCachedDrawable replaces the provider lookup, and DevicesStrategy.isMagicBoxModel replaces isSpecialModel, the same mapping ScrollLinearLayout uses. I am not redesigning the fallback selection or draw order. The goal is one shared vocabulary, and all widgets mapping the same old calls to the same new ones keeps them consistent. The constant string branch stays as it is. Changing it would change which background shows, and that is out of scope here.

I need to check a few things. A cached drawable is probably shared between views, so I should confirm that drawWithState takes the view's state and bounds at draw time and does not hold per-view state. I should also confirm that isMagicBoxModel picks out the same devices isSpecialModel did. Remaining callers of the old helpers in files I am not touching must move too, or those helpers have to stay. A test should check several things. A styled drawable is used, and without one the fallback follows the device check. setFocusDrawable(null) clears the drawable, and the focus background is drawn before the view's content.